The event payload accessor already hands back an array of objects, yet every handler in the table list screen still casts its result to Object[] before reading it. That happens in each game-type branch that opens a game screen and in the invite handler. The casts add clutter and draw redundant-cast warnings. The room list screen does the same when it receives its table list. The handlers should read the payload directly as an array, with no change in what the screens receive or how they react to any event.

Today the table-list event handler branches on Session.instance.gameType: phom, tienlenmb or tienlenmn, bacay, lieng, trieuphu, luotvan, nhaycot and caro. Each branch builds its game screen and pulls its setup values out of the event payload. Every branch starts the same way: it takes evt.getData(), casts it to Object[], and then indexes into it. Index 0 is cast to the game's player array type, such as PlayerData[], TienlenPlayerData[], BacayPlayerData[], CounterSpec[] or TrieuPhuData[]. The later indexes are unboxed from Integer. The invite handler under case 803 follows the same pattern, reading the inviter name from index 1 and the room id from index 2.

The outer cast is what I want gone. getData is meant to give back Object[], so casting its result to Object[] only repeats the type. The compiler flags it as redundant, and it hides the casts that do carry meaning. I have to confirm that the event class's getData really is declared to return Object[]. Without that, dropping the cast will not compile, so it is the first thing I check.

I could leave the casts in place, since they are harmless at run time, but then the warnings stay and the pattern keeps spreading to new game branches. I could also add a small helper on the screen that fetches and casts the payload. That would be one more indirection for a job the declared type already does. Assigning evt.getData() straight to the local Object data[] (or Object obj[] in the invite case) is the smallest change that reads clearly. I leave the variable names and the old-style array brackets alone so the rest of each branch stays as it is.

The inner casts must stay. The element at index 0 is still typed as Object, so it still needs the cast to the specific player array. The Integer casts and the String and Integer casts in the invite handler also stay. Nothing about run-time behaviour changes. If a payload ever arrived that was not an Object[], it could not come back from getData, whose declared return type is Object[], so this cast was never the point where it would fail. If a payload were null, indexing it would still fail at the same point as before. The same holds if a payload were shorter than a branch expects. I am not changing how any branch reads its indexes, so the order and meaning of data[0], data[1] and data[2] stay as each branch uses them now.

Other screens that read event payloads need the same clean-up so the codebase stays consistent. The room list screen is one: when it handles case 4, it casts the payload before taking TableInfo[] from index 0 and the coin balance from index 1, which it stores on Session.instance.coins. I drop that outer cast as well. Other handlers that call getData probably follow the same habit, and I will search for them rather than assume this is the full list.

For testing, the main thing is that the project compiles with the outer casts gone and no new warnings appear. Behaviour should be checked by sending each handler a payload shaped as it expects. A phom event should carry a PlayerData[] and an Integer, and the test should confirm the screen loads those players. An invite event should carry a name and a room id, and the test should confirm the prompt text includes the inviter's name. The room list's case 4 should still store the coin value on the session before it shows the tables.